The title bar's "more" menu tests cover renaming and moving notes, but nothing checks the rest of the menu. The info action should open a dialog titled with the current note's name whose message ends with the page count. The sign-on action should open its own sign-on dialog. Tapping the date row should open the calendar on the note's date. These entries can break quietly when menu rows are reordered or resource ids change. I want regression coverage for all three so that breakage is caught before users see it.

The test class drives FiiNote as the launcher starts it. It opens the "more" popup by tapping the menu icon, then works with the ListView inside the latest popup window, and so far asserts on renames and folder moves. The menu has other behaviour nobody checks: an info icon, a sign-on icon, and a date row that should hand off to the calendar. This work is only a test, so the job is to describe how these behave now through the same popup-and-ListView approach the existing tests use.

Layout matters here. With a fresh note there are no pinned pages and no revision, so I take row 8 to be the date row and row 0 to hold the action icons. That only holds for that state, so the test must create a plain new note with the existing newNote helper and nothing else, and a comment should record that assumption. The icons sit inside the row views, not as separate list items, so I get the row's view from the adapter and click the child found by id. The ids I have are raw integers, 2131165702 and 2131165699. It is unclear why they aren't referenced through R. I'll use them as they are, but they will break if resources are regenerated, and that probably needs a look later.

For info, I assert that the latest AlertDialog's title equals AppSettings.currentNote.getTitle() and that its message ends with "\n5". I'm inferring 5 as the page count a new note reports, and that should be confirmed against the note setup before I trust it. For sign-on, I reopen the menu and click the other icon. The new dialog must not be the info dialog, and its title must match the sign_on string from com.wallet.univer.R. I dismiss it afterwards so it can't disturb the next step. After every click I idle the main looper so the posted dialog actually shows.

For the date row I call performItemClick on position 8 rather than clicking a child view. That goes through the list's item-click listener, which is the path a real tap takes. I then pull the next started activity from the shadow of the note activity. It must not be null. Its component must be CalendarActivity, and its YEAR, MONTH and DATE extras must match today's Calendar fields, because a note created just now is dated today. One edge case is a run that crosses midnight, where this check could fail. The window is small and I accept it.

No production code changes. I only need new imports: assertNotNull, CalendarActivity and java.util.Calendar. Put together, the test pins down the title and page count of the info dialog, a separate sign-on dialog, and a calendar intent carrying the note's date.